In updateSound, the music restart check compares the player state against the bare number 300. A reader cannot tell what that number means without looking up the media API. The doc comment has the same problem. The condition should say in readable terms which player state it waits for. Behaviour must stay exactly as it is, and an unneeded temporary variable can go too.

Today updateSound reads the canvas state into a local boolean flag and uses it only once, in the next if. While gameCanvas.state is 8, it syncs musicPlaying with GameConfig.soundEnabled by calling play or stop. If music is on and getMusic().getState() returns 300, it calls play(0, 100) to start the track again. 300 is the value of Player.PREFETCHED in the MIDP media API, so naming the constant keeps the same comparison and makes the intent clear. The state is probably back at prefetched after the loop finishes, which is why the music gets restarted there. I'll import javax.microedition.media.Player and use Player.PREFETCHED, and change the doc comment to say PREFETCHED instead of 300.

I also inline the flag local into the if condition. It is read nowhere else in the lines I can see, but I should check that nothing later in the method uses it before I remove it. Nothing else in the file has to change. A test should confirm that the restart still happens only in state 8, only with musicPlaying true, and only when the player reports prefetched.